The fund rank screen holds two lists, the fund ranking and the fixed-investment ranking. It switches between them with a line tab under the title bar. The list fragments now use the shared title area of the fund market lists, and that area has lost this tab. The rank screen still reaches the tab, the title bar and the reload through the fragments' old header and refresh calls. Both lists should again show the two-item tab under their title bar, with each list marking its own entry. Tapping the tab should switch lists, the title bar should still be set up, and returning from the settings screen should reload the list in front. The other fund market lists should show no tab.

Today switchTab adds or shows one of the two fragments and calls onShow() on it before commitAllowingStateLoss. The ranking fragment's tag is "ranking" and the throws fragment's is "throw". setupTabs posts two runnables that reach into each fragment through getHeader(). They make the line tab visible, set its fixed position (0 for ranking, 1 for throws) and attach a click listener that switches tabs, logs the click, resets the bar and expands the app bar. They then hand the title bar to setupTitleBar. onActivityResult, for request and result code 100, reloads the current tab's fragment with refresh(null).

The fragments now build their title area from FundRankTittlBarView, and that is where the line tab has to live. The view creates a FundBottomLineTab below the GTitleBar and labels it from R.array.fund_rank_line_tabs. It starts as GONE, so only a screen that wants it shows it. Its getLineTab returns null when another view has taken the tab's place, the same way getTitleBar does. The activity therefore has to go through each fragment's getTitleBarView() instead of getHeader(). For showing and reloading, the fragments' single entry point is refreshFragment(), so onShow() and refresh(null) both become that call.

I keep the activity's structure as it is rather than moving the tab into the activity's own layout. Each fragment has its own AppBarLayout, and the click handler expands it, so the tab belongs inside each fragment's collapsing header. Keeping a getHeader() alias would be less churn, but then two names would mean one thing. I would rather switch every caller to the new name.

On edge cases, getLineTab() and getTitleBar() can return null, and the existing null checks on both stay. The throws runnable returns early when getTitleBarView() is null. The ranking runnable does not make that check, so I want to look at whether the ranking fragment's view always exists by the time the posted runnable runs. In the fragment-is-null branches, refreshFragment() runs right after ft.add and before the commit, so the fragment has no view yet. I need to confirm that refreshFragment tolerates being called before onCreateView, probably by deferring the load until the view exists. The hidden fragment's bar is reset to its own fixed position inside the click handler, which keeps the tab looking right when that fragment is shown again.

Other pieces move along with this. The fragment classes need getTitleBarView() and refreshFragment(), and the title bar view gains the tab, with a string array for its labels. The sectioned list adapter moves to FundPinnedHeaderListView, so its onScroll calls controlPinnedHeader and its callbacks become getHeaderState and configureHeader. I also need to search for any remaining callers of getHeader(), onShow() or refresh(null) on these fragments.

A test should open the rank screen and check the tab is visible on both fragments, marking 0 on ranking and 1 on throws. Tapping the other entry should switch fragments, reset the hidden fragment's bar and expand the hidden fragment's app bar. The title bar should be set up from whichever fragment is showing. A result of 100 for request 100 should reload only the current tab. The net value, estimate and star lists should keep the tab hidden.